Adding a BookGenreListItemModel to a controller should fail right away whenever it has no book. Today the check depends on a tracking bit rather than the book itself, so a model without a usable book can get past addTo and fail later during binding.

Right now addTo calls addWithDebugValidation and then throws IllegalStateException("A value is required for book") only when bit 1 of requiredFields is clear. That bit records that a book was supplied, not that the field actually holds one. If the bit and the field ever disagree, addTo lets the model through and binding then fails. That can happen if the setter sets the bit even for a null argument, or if book is assigned some other way. The comment above the check says the point is to catch a missing book here, so testing the bit is the wrong condition.

I'll make addTo test this.book == null directly, keep the same exception and message, and update the field comment. One thing needs a look: whether reset also clears book. It clears every bit, but if it leaves book set, a reset model with a stale book would now pass. I'd rather keep the bitset for any other users than drop it. Tests should pin three cases: a null book throws from addTo with that message, a non-null book is added normally, and a book explicitly set to null still throws.